The client-visits list screen no longer compiles against the current preferences repository and the zone query helper. It still uses outdated names for reading the zone-to-days map, reading the list of days and storing the selected zone. The zone loop also cannot be typed as it is written. Until this is fixed the app does not build, and nobody can pick a zone, a day or one of the shortcut views. The screen should build again and keep its current behaviour: the same zone, day and select-all values stored for each choice.

Right now the visits list reads its zone-to-days map in a field initializer through getZoneDays. It builds the day groups in populateByDay from getDays. Every click path clears or sets the zone with setSelectedZone. Those paths are a day group, a zone with no children, a zone/day child, "all zones", Focos, pending bills and orders to review. The same handlers also call setSelectedDay and setSelectAll. Those two names are fine and stay as they are. The broken calls are only the zone setter and the two getters.

The cause is naming drift between this screen and the preferences repository. The repository probably exposes these operations as getMapaIndices, getIndicesDias and setZona now. Several other screens are being brought into line with it at the same point. One dialog moves to getClienteActual, and the sales-progress screen moves to getSelectedDay and findCliente. So I am treating the repository as the reference and renaming the calls here. The other option is to add the old names back to the repository as aliases. I'm not doing that. It would leave two names for each operation, and callers elsewhere already use the repository's names. Before I rely on the renames, I still want to confirm that getMapaIndices returns something assignable to HashMap<String, List<Integer>>. I also want to confirm that setZona accepts both a Zona and null.

The zone loop is a separate problem. Zona.getAll().execute() is probably a generic method whose element type is inferred from the call site. In an enhanced for loop there is no target type to infer from, so the elements come out as Object, and the Zona loop variable does not type-check. Adding an explicit type witness, <Zona>execute(), fixes this at the call site. That is better than a cast or a temporary list. The same getAll() chain with getByCodigo is used elsewhere in this file and returns a Zona directly, so those calls need no change.

The behaviour has to stay exactly the same. In day grouping, the group id is the day number that populateByDay wrote, so Integer.valueOf keeps parsing it. Clicking a zone group stores the zone and day 0 only when isEmptyZone says the zone has no children. Otherwise the click returns false so the group expands. A child click stores select-all false, the zone and the default day, and only when grupoId is not null. "All zones" stores a null zone and day 0. The shortcuts store a null zone, select-all true, and their own negative day: -2 for Focos, -4 for pending bills and -5 for orders to review. Other screens read these values back, so a rename must not turn into a different setter or a reordered call.

This file is not the only one. Probably other callers of the old names need the same alignment. Those other screens are already being updated, but I'll search the project for any remaining uses of setSelectedZone, getZoneDays and getDays. I'll also check for other bare execute() calls inside for-each loops that hit the same inference problem.

For tests, the first check is simply that the project compiles. Beyond that, a test should drive each click path and assert what the repository holds afterwards. The zone should be null for the shortcuts and for "all zones". The day should be 0, -2, -4 or -5 as listed above. Select-all should be true or false as expected. populateByDay should produce one group per entry from the repository's day list. populateByZone should produce one group per zone, named from Zona.name.